Our Robolectric tests start MainActivity and then simply leave it running. The activity is never torn down, so whatever it starts or registers probably outlives the test and can leak into the next one. That would make results depend on test order and let failures spread. Each test that starts MainActivity, including both catalog tests here and the search, issue and payment tests, should shut its activity down when it finishes, even when an assertion fails. The assertions themselves stay as they are.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() and either drops the controller or keeps only get() for the activity. Nothing ever drives the activity to destroy. In the two catalog tests, CatalogCache takes Injector.component.mirovikController() and CatalogStateHolder requests the catalog in the background, with await polling for the result. Both therefore depend on process-wide state that a live activity may still be holding when the next test starts.

I want teardown tied to the controller's lifetime. Robolectric's ActivityController can probably be closed, and closing it should destroy the activity, which I still need to confirm for the version we use. If it can, Kotlin's use gives a try/finally in one wrapper, so the activity is destroyed on success and on a thrown AssertionError alike. An @After hook with a stored controller would also work, but a few tests need the activity inside the test body and some need none. Scoping it per test keeps each test self-contained. Where a test needs the activity, I take controller.get() inside the block. Otherwise the lambda ignores its argument.

The same wrapping goes into TitlesSearchTest, PublicationsSearchTest, SearchSuggestionsTest, LatestIssuesTest and PaymentOptionsTest. In SearchSuggestionsTest the existing try that toggles ConnectivityUtils.wasConnected moves inside the block. LatestIssuesTest's local issues function stays valid inside the lambda. The assertions and expected titles do not change, so the tests still check the same outcomes. They now also confirm that closing the activity throws nothing.